Session and device headers currently reach whatever site a request ends up at. When one of the app's own servers redirects elsewhere, the followed request still carries the token and device IDs. Only the app's own servers should get them, judged separately for every hop of a redirect.

The client in HttpClientUtil adds HeaderInteceptor through interceptors(), which makes it an application interceptor. It runs once, before OkHttp's redirect handling, which is on because followRedirects(true) is set. Whatever it stamps onto the first request is then carried over to every hop. The interceptor is about to check the host against the app's own servers via NetUtils.isAppHost, and that check only makes sense if it runs on each hop. Registering it under networkInterceptors() gives that, since it then sees every request that actually goes out, redirects included. I prefer this to stripping headers in a custom redirect handler, which would duplicate the host rule in a second place.

Running at network level, the interceptor probably sees a User-Agent that OkHttp has already filled in. That is why the interceptor needs header() instead of addHeader(), so the value is replaced rather than doubled. Debug builds still send everything. A test should point a request at the app host, have it answer with a 302 to a plain local server, and check two things. The first request carries jst-ssotoken and jst-devid, and the redirected one carries neither.